The Robolectric test driver for PandaGameActivity can start the game, let engine time pass and send touches, but it gives tests no way to set up or check actual gameplay. Tests that cover each job the game offers need to put specific bugs on specific trees, work with the running game scene, see which sounds have played and whether they loop, and read the stored settings such as the sound flag. The idle comment also gives the wrong engine tick interval. The driver should cover all of this so gameplay tests stay short and read like a player's actions.

At the moment Game only wraps the activity. It can start it, return the engine's current scene, advance the main looper with idle, wait until a condition holds, and send touches in camera coordinates. For the new job tests that is not enough. A test about killing a bug or losing a round cannot wait for a random spawn, so it has to place a bug itself. The sound-setting test checks that the music plays with loop -1 and that the "app" and "sound" preferences are stored. The idle Javadoc says 20 ms, but the engine ticks every 16 ms, so I correct the comment.

For placement I copy what GameScene does when a bug spawns. I set the type, call addBug with the tree's x position and a mirror flag that is true for odd trees, set the tree index, and add the bug to arrBug. I keep the six tree x positions in a small table indexed 0 to 5. An index outside that range fails with an array exception, which is acceptable in a test. If GameScene's spawn code ever changes its coordinates, this table has to change with it. gameScene() simply casts scene(), so calling it while the menu is showing throws a ClassCastException. That is better than returning a wrong object.

For sounds I go through ShadowSoundPool. SoundMaster keeps its pool in the private field mSoundPool, so I read it reflectively from PandaGameActivity.createResources.soundMaster and then read the shadow's playedSounds list, which avoids adding test hooks to SoundMaster. Preferences come from the "PandaVSBugs" file in mode 0. Tests should pin down the looping music, the stored sound flag, and bugs reacting once they are placed on trees.